Some pages lose icons their layouts already have. The back arrow on the ledger's transactions page, and on others such as chat and top-up, disappears because binding an icon that was never set wipes it. Pages that set no icon of their own should keep the layout's icon, so users can still navigate back.

The screen bindings treat a null icon as "clear it". SimpleScreen.showIcon calls setImageResource or sets compound drawables with 0 when no icon is given, and CollectionScreen.showImage clears the ImageView on null even before any value has been set. A page whose presenter never sets a back arrow, like the ledger's, probably ends up with an empty toolbar_icon_left once its presenter binds. The fix belongs in those screens: a null icon, or a null image that was never given, should leave the layout's drawable alone. The top-up amount page's BasePresenter then needs to set ARROW_LEFT itself, because it can no longer rely on that.

In LedgerTest I want to pin the visible result on the ledger page. After the two transaction rows load and the title reads "Transactions", I check that toolbar_icon_left, cast to ImageView, still has a non-null drawable. That needs an ImageView import. I assert this after the data has loaded, so the presenter binding has run, rather than right after the view is created.